The lookup helpers that switch on a mode value, ViewOrTextLookup among them, use local names that say nothing. Examples are s1, s2, g, w, intent2, intent4 and stringExtra2. A reader has to trace each cast or call back to find out which activity or intent a variable holds, and the numbered suffixes hint at a relationship between the branches that does not exist. I want these locals renamed to names that describe what they hold, so each branch reads on its own. Behaviour must not change, including which branches may return null and which return an empty string.

In ViewOrTextLookup, the switch on mode casts the activity to a concrete type in each branch. Branch 1 uses LoginScanSetupActivity and branch 2 uses SubuserSetupActivity. Branch 3 uses WechatInfoGuideActivity, and the default branch uses WeChatOauthInfoActivity. Each branch then either calls findViewById or reads a string extra from the intent. The locals are named s1, s2, g and w, the intents are intent2 and intent4, and one extra is stringExtra2. The numbers are probably left over from an earlier numbering scheme. They imply an ordering or shared state across branches that isn't there, which is the whole problem.

My plan is to rename only. Each cast activity gets the lower-camel form of its class name, such as loginScanSetupActivity and weChatOauthInfoActivity. The intent in branch 3 becomes guideIntent, the one in the default branch becomes oauthIntent, and the extra read in the "randomNum" branch becomes randomNum. I could inline the casts and drop the locals altogether. I'm not doing that here, because keeping the same statement shape makes this an easy review and keeps each branch's null handling visible. The sibling helpers BooleanExtraLookup, ViewOrExtraLookup, ViewLookupFunction, ComponentSupplier and ActivityViewSupplier have the same problem, so I'll apply the same naming there for consistency. That includes naming constructor parameters mode instead of i. Abstract parameter names in FamilyPresenter also get descriptive names. Subclass overrides aren't affected by parameter names, though any subclass that keeps the old names still deserves a look.

The edge cases I must keep exactly as they are:
- Branch 3 returns "" when the intent or the "wechatAvatar" extra is missing.
- The "randomNum" branch doesn't null-check getIntent(), and it returns "" for a missing extra.
- The default branch returns null when the intent is null or the "clientId" extra is absent.

The string literals and resource ids don't change. Since every renamed variable is local, nothing outside the method is affected.

A test should cover each mode and confirm these return values: null when a view is missing, "" for a missing wechatAvatar or randomNum extra, and null for a missing clientId or intent. The same tests would show the renames are behaviour-neutral.